The view binding classes, LoadingDataBinding among them, implement an interface and use annotations and a lookup helper that carry unclear short names such as b_2, c_2, j0_2 and k0_2. They also expose the root through a method called a(). Anyone reading or calling these bindings cannot tell what they rely on, and they do not fit the standard AndroidX view binding API that the rest of the codebase and its tooling expect. The bindings should present the usual contract: the standard binding interface, the usual getRoot() accessor, and the standard nullability annotations. Their behaviour should stay exactly as it is.

Today LoadingDataBinding implements b_2, marks its fields and parameters with @j0_2, and returns rootView from a method named a(). It looks up its two children with c_2.a(rootView, id). The meaning of these names is unclear from here. By their use, though, b_2 acts as the binding interface, c_2.a as a child-view lookup that returns null when the view is absent, and j0_2/k0_2 as non-null and nullable markers. Callers have to know these odd names and use a() where the AndroidX ViewBinding contract names the accessor getRoot(). The sibling bindings, such as AiRequestDetlBinding, ViewDataTabCategoryBinding and PoemItemAuthTagBinding, share the same pattern, so they all need the same treatment together.

I'll map each name to its AndroidX counterpart rather than writing a local wrapper with readable names. The shapes already line up with ViewBinding, ViewBindings.findChildViewById and the androidx.annotation NonNull/Nullable annotations, and adopting the library keeps these classes interchangeable with any code written against the standard API. Renaming a() to getRoot() changes the public surface, so every call site of a() on these bindings, and every reference to b_2 as a type, probably needs updating in the same change. I still need to check whether anything else implements or depends on b_2 or c_2.

The behaviour must not move. LoadingDataBinding.inflate still throws NullPointerException("parent") for a null parent, and it still returns bind(parent), because this binding's root is the parent passed in. bind still records each id before its lookup and breaks out of missingId on the first null, so the error can name the missing view. Tests should pin these points down: getRoot() returns the given parent, the null-parent message stays "parent", and a layout missing loading_data_text_view or loading_data_progress_bar still fails with that id named rather than producing a partial binding.